Fetching reviews for a vendor again inflates the per-item totals on MapPinItem. Each fetch replaces the stored vendor reviews, but NumberOfReviews and MapPinItemAverageRating keep growing, so a refetch of the same single review shows two reviews and a doubled rating sum. The item totals should always match the reviews actually stored, however often reviews are refetched.

Right now insertReview inserts the review row, reads the item's current NumberOfReviews and MapPinItemAverageRating, and writes them back with the count incremented and the new rating added. That column holds a running sum, not a mean. saveReviews wipes and reinserts the vendor reviews whenever the response has a "Reviews" array, but the item counters are never reset. So the counters drift upward with each fetch even though the reviews table returns to the same contents. I could reset the counters inside saveReviews before reinserting. But deriving the totals from the reviews is more robust. After each insert I recount with COUNT(*) and SUM(Rating) over VendorReviews for that item and write both values directly. Each write then reflects the stored state.

If the item row is missing, the update still matches nothing, which is fine. The docs on insertReview and saveReviews should describe recounting rather than incrementing. I need to check which VendorReviews column stores the item id. The test should fetch the same one-review response twice and expect a count of 1 and a sum of 4.